The shared observer that routes LiveData updates for several screens still carries handlers for the category grid and the profile search dialog. It imports CategoryAdapter, ProfileDialogFragment and ProfileSearchCallback just to serve those branches. The category grid and profile search paths are being dropped in related observers as well, so this observer should stop depending on them. It should keep serving only the home grid and series-details download screens, with their behaviour unchanged, and no longer tie those classes to this file.

Right now MultiSectionObserver switches on its kind and casts the context to whatever that branch expects. Case 1 treats the context as a CategoryAdapter.ViewHolder. It sets a three-column GridLayoutManager and a SpacingDecoration, then submits the paged list to itemsAdapter without any null check. The default branch treats the context as a ProfileSearchCallback. If the list is non-null, even when empty, it fills the dialog adapter and hides the empty-state views. If the list is null, it shows the empty state with "No Results found for %s" and the query. Because that branch is the default, every kind that does not match a case lands on it and is cast to ProfileSearchCallback.

The need comes from category browsing and profile search leaving these shared observers. The sibling observer g_2 is losing its CategoryAdapter grid branch in the same way. I could leave these branches in place as dead code, but they would still keep the imports, and a default that casts to ProfileSearchCallback would still catch any kind it doesn't recognise. Removing both branches and their three imports is the cleaner option. I'm not adding a replacement default. A kind that matches no case then simply does nothing instead of throwing a ClassCastException. I keep the other imports as they are.

The home-grid branch and case 2 stay exactly as they are. Case 2 casts to SerieDetailsActivity and updates the progress bar, progress text and footer from a DownloadProgress. Nothing else in the switch moves. I still need to search the project for anywhere that builds a MultiSectionObserver with kind 1, or with a kind that used to reach the default for profile search. After this change those callers would get no updates at all, so they must be removed together with the adapter and dialog code. Probably CategoryAdapter and the profile search dialog are changing elsewhere too, and that needs a look.

A test should pin down three things. A home-grid update still installs the fragment's gridAdapter. A case 2 update still drives the series-details download views. Delivering a value with kind 1, or with some unmatched kind, returns without casting the context and without touching any views.